The option menu bottom sheet no longer fits the base fragment contract. It builds its view model and sets the navigator the old way, so it should get its view model from dependency injection and hand it to the base class like the other v2 screens do.

Right now OptionMenuBSDFragment overrides an abstract `viewModel` property with a `lateinit var`. In onCreate it sets `viewModel.navigator = this`, but nothing here ever assigns the view model. The base classes appear to be moving to a `createViewModel()` hook and a `setNavigator(...)` call. DialogFragment and ThoughtDetailV2Activity are being moved along with this one, and OptionMenuViewModel is getting an `@Inject` constructor. So I plan to mark the field `@Inject lateinit var`, return it from `createViewModel()`, and switch the navigator assignment to `setNavigator(this)`.

I'm keeping the field rather than building the view model inside `createViewModel()`. That way Dagger supplies DataManager and SchedulerProvider, which matches the sibling dialog. The risk is ordering. `createViewModel()` reads the injected field, so injection must happen before the base class calls it. If it doesn't, a `lateinit` exception is thrown. I still need to check that the base fragment injects early enough, and that a Dagger module or subcomponent covers this fragment. A test should open the sheet with and without arguments and check that the view model is non-null and its navigator is the fragment.